The Unity callback receiver's name, "DordezoCallbackManager", is typed out again in every message sent from the ad and init callbacks. DordezoPlugin also keeps it privately as CALLBACKMANAGERNAME. If the receiver is ever renamed, some callbacks could silently stop reaching Unity. The name should be defined once and shared. The ad-complete parameter's name should also describe what it carries, a game result id.

Right now AdCallback and InitCallback each call UnitySendMessage with the literal "DordezoCallbackManager". Between them that covers ad complete, ad error, ad cancelled, init failed, init success and ad load success. DordezoPlugin already holds the same string as CALLBACKMANAGERNAME, but it is private, so the callback classes cannot use it. I will drop the private modifier and leave the field package-private, since the callbacks refer to it as DordezoPlugin.CALLBACKMANAGERNAME. That is narrower than making it public and probably enough, assuming the callbacks sit in the same package. Then I will point every send at the constant. The string value stays the same, so Unity sees no difference.

In onAdComplete the parameter is called brandSuccessUrl, which probably no longer matches what the interface passes. I will rename it to gameResultId and update the comment to match. The call still sends "" to Unity, so this method behaves as before; whether the id should be forwarded is a separate question. A test should check that each callback sends to the receiver named by the constant, with the right method name and payload.